In this fragment, reloading the table quickly, for example by changing a filter or tapping refresh twice, can leave the table showing stale or duplicated rows. That happens when an earlier request answers after a later one. Also, when either approval-configuration lookup fails, the department-leader or division-leader review flag stays at its old value, so the review state is left wrong. Only the latest load's results should appear, and a failed lookup should leave a defined review state.

Each call to getOldData shows a progress dialog, clears ListBtn_Show, removes all views from ll_table, clears listsSYSJ, and starts a request. Its onSuccess adds response.getData() to listsSYSJ and calls initTableView. If two loads overlap, both responses arrive after both clears. Both then append, so rows double up, or an older response overwrites the newer one. The cause is that no response knows whether it still belongs to the most recent load.

I want a counter field that getOldData increments on every call, with the new value captured in a final local. In onSuccess I still call dismissProgress, and after that I return early if the captured value no longer matches the field. This beats cancelling requests, because I don't know whether MyOkHttp can cancel per request, and a counter needs nothing from that library. The dismiss stays before the check so an older load doesn't leave the dialog stranded. The dialog may close a little before the newest load finishes, which is acceptable. The failure callback for this load probably needs the same look.

The two getConfigByBdtypeAndPtype onFailure handlers are empty, so isBMLDSH and isFGLDSH keep whatever value they had. I'll set each to true on failure, matching what success sets. Someone should confirm that true is the intended fallback. A test should pin two things: firing two loads and answering the first one last shows only the second load's rows, and a failed config request leaves the matching flag true.